The null-argument checks across the app call a helper, pi.b_2.h, whose name says nothing about what it does. In FunctionConsumer, every kind guards the stored callback this way before forwarding the value, and many other constructors and setters use the same pattern. Anyone reading or debugging these classes has to look up the helper to learn that it is a non-null parameter check. These guards should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent everywhere. Behaviour must not change: each kind still forwards the value unchanged, and a null callback still fails before invocation.

FunctionConsumer switches on its kind. Cases 0 through 7 and the default all do the same thing: take this.callback, pass it to pi.b_2.h with the name "$tmp0", then call invoke(p0). The comment in case 0 says this throws before invoking if the callback was null at construction. Cases 0 and default also read MainActivity.INITIAL_SIZE and ProfileFragment.DEFAULT_VALUE into locals that go unused. I am leaving those alone, since they are outside this cleanup.

The problem is readability, not behaviour. The name pi.b_2.h is unclear, so each guard reads as an opaque call. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) for this purpose, and the project already depends on kotlin.jvm. So I am importing kotlin.jvm.internal.Intrinsics and replacing each call, keeping the same argument and the same parameter-name string.

I could write local null checks, or wrap the helper in a better-named method of our own. Either approach would spread yet another convention around the codebase. The same guard appears in many classes: ZoneListResult, AssetListResult, AnalyticsEvent2, the initializers, LoggedRepository, ThemedPopup, and others. All of them should switch the same way, so the standard helper is the consistent choice. Some of those files import pi.b_2 directly and call b_2.h. In those, the import line itself must be swapped, not just added to. Once the last caller is gone, pi.b_2 may be unused. Whether it can be deleted still needs a look, because other code may reference it.

The main edge case is what happens on null. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I should check that pi.b_2.h threw a compatible exception type, so that callers or tests expecting a particular failure still pass. Keeping the name strings identical, such as "$tmp0" and "<set-?>", preserves the message content. A test should confirm three things for every kind, including the default: a non-null value reaches the callback unchanged, exactly once; a null callback throws before invoke is reached; and the exception message mentions "$tmp0".